Pressing back on the Me page sometimes closes the wrong child screen. After the first account is added from the accounts screen, the account list comes back underneath it, and back dismisses that hidden list. The app should close whatever is drawn on top first, and only then exit.

Today the back handling in BaseFragment takes the last entry of the child fragment list as the "top" child and asks FragmentHelper.b whether it consumes back. That assumes the order in which children are added matches the order in which they are drawn. It breaks when a later-added child's view is placed lower in the view tree. The account list reappears after the accounts screen but sits beneath it, so back goes to the invisible one. I could reorder fragment transactions, but that is fragile. Instead I'll walk this fragment's view tree depth-first into a list and pick the child whose view comes last, since that one is drawn on top.

On ties, including children with no view (indexOf gives -1), the condition is `>=`. So the later child in the list wins, and with no views at all this falls back to the old last-child choice. A test should add the first account while the accounts screen is open. The first back should leave only AccountListFragment without finishing the activity, and the second back should finish it.